The help bottom sheet, opened from the help icon, passes its close and dismiss handlers under parameter names that are vague and clash with other bottom sheets. It should follow the same clear naming for the close icon, the drag-down dismissal and the button visibility, so each callback's purpose is obvious and behaviour stays the same.

Right now the fragment passes its dismiss reference twice: once wrapped in ClickableButtonState.Enabled as buttonState, and once directly as onDismiss. It also passes HelpBottomSheetButtonVisibilityState.Invisible as buttonsVisibilityState. The composable this calls probably gets the same rename as BottomSheetDialogLayout, where the close icon becomes closeIconState and the drag-to-close callback becomes onDragDownAction. So this call site has to use the new names, or it stops compiling. The new names say which gesture each callback handles, which makes them clearer than onDismiss or rightActionButton.

The trap is that buttonState now means the visibility state rather than the close button. Swapping the arguments by mistake would not go unnoticed, because ClickableButtonState and HelpBottomSheetButtonVisibilityState are different types and the compiler would reject it. I keep the behaviour exactly as it is: the close icon and the drag-down both call dismiss, and the buttons stay invisible. The description text and the TutuContactsContent content are unchanged. Other callers of the help sheet probably need the same update, and I should check them.

A test should confirm three things. Tapping the close icon dismisses the fragment. Dragging the sheet down dismisses it too. The action buttons are not shown.